A deferred callback created with something that is not a function crashes the app when it runs, instead of logging its error and carrying on. A bad script argument should be reported in the script log while the app keeps running, as other script errors are.

When `DeferredFactory.run` fires, it calls `this.listener.invoke(...)`, and if that throws, the catch block passes the error to `ErrorLogger.logError` with `this.listener.getName()` as the name. When the callback was built from something that is not a function, the listener is probably null. `invoke` then throws a NullPointerException, and the catch block throws a second one on `getName()`. That second exception escapes `run` and takes the app down, and the original error is never logged. `ContextFactory`'s receiver has the same catch-block pattern, so I want to fix both.

I could check for null before invoking, or reject the argument in `createDeferredCallback`. But I want the failure reported where it happens, through the existing logger. So I'll build the name with `String.valueOf(this.listener)`, which cannot throw on null.

The test should create the deferred callback with "not a function" and run it. It should then check that the "script" log tag holds a NullPointerException, which pins down both that `run` returns normally and that the error is logged. I expect that tag to be the one `ErrorLogger` writes to, but that still needs a look.